The end-to-end test for the multi-node page checks that a function block instance dropped on a page is wired and saved. It never checks what happens when that block's type changes afterwards. A user who opens GateFB in its ST editor, adds an input to its declarations and saves expects Gate1 on the already open page to show the new input straight away, without reopening anything. Nothing guards this path today, so a regression in propagating the interface change would go unnoticed. The test should cover this: edit, reconcile, save, then the page's block reflects the new input.

The test already drives the UI in a separate program. It creates a page on the pasmulti node, drops GateFB as Gate1, wires it and saves. Each step prints a line with PREFIX, and the JUnit side asserts on those lines: "dropped: Gate1 Open Shut", "wired to the block: true", "saved: true true", then "deployable: ...", the rename and the deployment. Between saving and creating the Dosing page I have a natural place to modify GateFB. The page editor is still open there and Gate1 is on it.

What I want to exercise is the user path, not a model-level shortcut. The shortcut would be to edit the POU model directly or call some update on the page. That would only show that the page reacts to a model change, not that a save in the ST editor produces one. So I open GateFB through EditorHelper.openEditor on the POU found by ProjectNavigation.getPOUByName. Then I wait for the active editor to become a SplitEditorMain, using the existing NewProjectTest.InProgram.waitFor with a 60 limit. Its top part is a text editor holding the declarations. Through the ITextEditor's document provider I get the IDocument and insert "Reset : BOOL;" after "Open : BOOL;". The declarations already list Open, as the earlier "Open Shut" output shows, so that string is an anchor I can rely on. It still needs a look whether the indentation in the generated source matters to the parser. I doubt it does.

The editor reconciles about half a second after the last keystroke, and the save probably only carries the interface change once reconcile has run. So I sleep two seconds outside the UI thread before saving, which leaves a margin. Polling for some reconciled state would be tighter, but I don't know of a public signal for it. A fixed wait is simpler and matches how a user behaves. The save and the close run together in one syncExec, with closeEditor(gate, false) since nothing should be dirty after doSave.

In the same UI block I then read the page model. I collect the input interface names of the block named Gate1 from editor.getPageEditPart().getPage().getBlocks(), and I also check with the existing find helper that an edit part for Gate1's Reset port exists. The assertion expects "inputs after the change: [Open, Reset] true". That pins down three things: the order of the inputs, that nothing is duplicated, and that the graphical side refreshed as well as the model. If the notification came asynchronously after the save, this read might race. If it turns out to be flaky I would move the read into a waitFor, but I expect the save's change to be dispatched synchronously.

The program needs the editor types, so I import SplitEditorMain, EditorHelper, IDocument and ITextEditor. The forked program's bundle list has to include "com.dravera.pas.iec1131.gui" and "com.dravera.pas.iec1131.gui.editor" as well, otherwise those classes won't resolve or the editor won't open.

Adding Reset also changes GateFB for the rest of the run. The later steps only check deployable tasks, the rename and the deployment, none of which depend on Gate1's inputs. So the existing expectations should still hold.